Dialog handling in the base activity reads as if the second integer passed to `showDialog` is an icon style, but that is not what it means. It is a sub-type that each dialog builder interprets in its own way. For example, the extended edit dialog (type -11) uses the value -4 to mean "just update the text of the one already showing." The callback side already calls the same value a dialog sub-type. Please make the naming consistent so callers and maintainers are not misled about what the value does. There should be no change in behaviour.

Today `showDialog(int dialogType, int iconStyle, Object... args)` forwards its second argument to `showDialogInternal`. That method hands the value unchanged to whichever builder matches the dialog type, from `ListWithSearchDialogBuilder` for -15 down to `ListDialogBuilder` for -1. It also uses the value once on its own: when `dialogType == -11` and the value is -4, it does not build a new dialog. It looks up the existing `EditExDialogFragment` in `manager.dialogs` and only updates its text. A value whose -4 means "refresh text in place" is clearly not an icon style. The name `iconStyle` describes at most one way some builder might read it, not what the value is.

The result handler further down already calls the same concept `dialogSubType`. So the code names one value in two ways depending on direction, and the outbound name is the misleading one. The fix I want is to rename the parameter to `subType` in both `showDialog` and `showDialogInternal`, and in every place it is forwarded, so the two directions line up.

I am choosing a rename over something heavier. One option is splitting the value into separate icon and mode parameters. Another is replacing the magic -4 with a named constant. Either would change the public call surface or force edits in other files, and the task asks for no behaviour change. Renaming a parameter keeps every caller compiling and passing exactly what it passed before, and no other file needs to change. Parameter names in an overriding method do not have to match the declaration they override. Still, the interface that declares `showDialog` and the builders' `create` signatures probably use the old name too. I want to look at those so the naming is consistent everywhere, even if I leave them for a follow-up.

In the retry branch of the result handler, for `dialogType == -3`, the code does `int taskId = (Integer) dialogSubType;`. Since this file compiles without changes elsewhere and the handler treats the value as a sub-type integer, `dialogSubType` is probably already an `int`. If so, the cast only boxes and immediately unboxes. I will drop it and assign directly. If the parameter turned out to be an `Object`, dropping the cast would not compile, so the compiler will confirm the type for me. The retry then still runs `taskRunner.run(receiver, Boolean.TRUE, loadingMessage, taskId)` with the loading message taken from `R.string.retrying_message`, exactly as now.

The edge cases are about making sure nothing shifts. The -11/-4 short-circuit must keep the same condition, only with the new name. The comment about `args[1]` needing to be a String, and null leaving the text unchanged, stays accurate. Unknown types still fall into the -10 branch with no dialog and a null tag. Each switch arm must pass the renamed variable and not accidentally some other local.

A test should pin down behaviour rather than names. Showing type -11 with sub-type -4 while an extended edit dialog is registered should update that dialog's text and not add a second entry under -11. Showing any of the builder-backed types should pass the sub-type through to the builder unchanged. An exception-dialog retry should call the task runner with the sub-type as the task id.